In the onboarding screen setup, turning off the pager's edge glow uses a one-off local variable with an unclear name (`reccy`) that exists only to set a single property. Tidy this so the intent reads directly, with no change in behavior.

Right now the onBoardingScreen activity registers the page-change callback. It then grabs the ViewPager2's first child, casts it to RecyclerView and stores it in a local named `reccy`. The only use of that local is to set overScrollMode to View.OVER_SCROLL_NEVER, so the first and last pages show no edge glow. The variable adds a name that says nothing and is never used again. The existing comment already explains why the child is a RecyclerView.

I'll fold the cast and the property assignment into one expression. That keeps the same child index, the same cast and the same mode value. I could instead rename the variable to something descriptive, but with only one use the inline form reads cleaner and sits right under the comment. The unsafe cast still throws if ViewPager2's internals ever change, just as before. Nothing else in the file depends on `reccy`. Any check only needs to confirm the onboarding pager still shows no overscroll glow at either end.